On the set licences screen, a piece's licence appears only as text. Users cannot open the summary page (the deed) of a recognised licence to read what it allows. Tapping a licence should open that summary in a browser. If the licence is not a known one with an address, nothing should happen. If no browser is installed, the screen should stay as it is and not crash.

SetLicensesFragment currently builds its binding with root, container and text, and persists the SetsViewModel in onStop. It has no way to act on a licence. The render code reads the binding's list and emptyText, and those are probably never set, so I point list at container and emptyText at text. For the summary, I give the fragment a method that takes a piece's licence text. It parses the text with CreativeCommonsLicenses.parseLicenses and walks the results. It opens the first WorkLicense whose known LicenseInfo has a url, using an ACTION_VIEW intent. A licence string can hold several licences, and taking the first with an address keeps the behaviour predictable. I catch ActivityNotFoundException so a device without a browser does nothing instead of crashing.

The list rows need a one-String callback. I hand them a bound function reference, FragmentFunctionRef, whose setName calls showSummary on the fragment; wiring it into the rows still needs a look. Tests should cover these cases: the first known licence with a url wins, unknown licences or ones without a url start nothing, and a missing browser is tolerated.